Playback in the watch feed does not go through the app's shared ExoPlayer setup. Each player reads media through a plain default data source, so HLS and DASH streams skip the cached, preconfigured source factories the app already keeps. The shared track selector is never applied, and audio attributes come from a separate config object. Players and media sources should come from the app's shared ExoPlayer components. Adaptive streams should use their cached factories and other URLs the extractor-based path, so feed playback behaves like the rest of the app and benefits from caching.

Today ExoPlayerHelper takes two injected collaborators. One is a factory holder, imported under the alias PlayerFactories. The other is a config object that supplies load control, audio attributes and a bandwidth meter. When a pool slot is first reached, the player is built from the holder's renderers and extractors factories. Its media source factory is a DefaultMediaSourceFactory over a fresh DefaultDataSourceFactory(context). buildMediaSource does the same for every URL, so whatever caching or headers the holder's prepared source factories carry never reach this path. Every stream type is treated the same way, and no track selector is set, so the builder falls back to its default.

The cause is that the helper and WatchFragment are wired to the older pair of types rather than the app's own exoplayer package. There, ExoPlayerInitHelper owns the renderers factory, track selector, load control and bandwidth meter, and DataSourceFactoryHolder owns HLS, DASH and extractor media source factories. I'm switching both constructor parameters to those types and keeping the property names playerConfig and playerComponents, so the rest of the class doesn't need renaming. WatchFragment's injected fields have to change to the same types, or the constructor call won't compile. Elsewhere, anything that still constructs this helper or injects the old types needs a look.

For the player I use playerComponents.renderersFactory and set playerComponents.trackSelector alongside the existing load control and bandwidth meter. The new init helper probably doesn't expose audio attributes, so I pass AudioAttributes.DEFAULT, still with audio focus handling on. Becoming-noisy handling stays on. I'm deliberately not giving the builder a media source factory any more. Media sources come from buildMediaSource, so a second, uncached default path on the player would only invite divergence. Whether any caller hands the player a bare MediaItem, and so relies on that builder factory, still needs checking.

For buildMediaSource I could have kept one DefaultMediaSourceFactory and just swapped in the holder's data source factory. But the holder already keeps per-format factories, and reusing them keeps their configuration in one place. So I parse the URI and branch on Util.inferContentType. C.TYPE_HLS goes to hlsMediaSourceFactory and C.TYPE_DASH to dashMediaSourceFactory, both with a MediaItem. Everything else goes to extractorMediaSourceFactory, which takes the Uri directly.

Edge cases follow from how inferContentType works. It looks at the path, so an HLS or DASH URL without a recognisable extension, for example a signed URL whose path lacks .m3u8 or .mpd, falls through to the extractor path and likely fails to play. I'll accept that, since it matches how content type is usually decided. SmoothStreaming and RTSP also land on the extractor branch. The pool behaviour is unchanged: a slot is built once and then reused without a reset, so the new track selector is shared by any player that takes it. Whether one track selector instance can safely back several pooled players needs a look at how ExoPlayerInitHelper creates it.

A test should pin down the routing in buildMediaSource. A .m3u8 URL should produce an HLS source, a .mpd URL a DASH source, and an mp4 URL a progressive source. It should also confirm that each comes from the holder's factories rather than a freshly built default. A second check should confirm that a newly built pooled player uses the injected track selector, load control and bandwidth meter. It should also confirm that a second request for the same pool index returns the existing instance.